In the coin mall's "My orders" screen, rotating the device (or anything else that makes the system rebuild the screen) loses the orders on the tabs. After the rebuild, an order that was listed before, such as a paid Bluetooth earphone order, no longer appears. Each tab should come back showing the same orders it showed before the screen was rebuilt. Users rotate phones all the time, so the list must survive it. A test should cover this: open My orders from the coin mall home, recreate the screen, and check the order is still listed.

PHOrderListFragment has only one constructor, PHOrderListFragment(int status). It stores the status filter in a plain field, and that filter goes out with every order request. When the activity is recreated, the fragment manager rebuilds each tab's fragment by reflection through a public no-argument constructor. There is none. Even with one, the status field would start at zero, because nothing the system saves holds it. Saved state holds the fragment's arguments Bundle. So after a rotation the tabs either fail to rebuild or ask the server for the wrong status, and the order disappears from its tab.

The fix is the usual fragment pattern. The existing constructor also writes status into a Bundle under "status" and calls setArguments. A public empty constructor is added so the system can instantiate the fragment. initView then reads status back from getArguments() in both cases. A newInstance factory would be cleaner, but it would mean changing every call site in the pager's adapter. Keeping the int constructor leaves callers untouched, and the arguments still carry the value across recreation. One edge case: initView now assumes arguments are always present. That holds for both construction paths as long as nobody builds the fragment with the empty constructor and forgets arguments. I should check that no caller does this. The pager adapter that creates the tabs probably needs a look, to make sure it doesn't keep stale fragment references after recreation.

For the test, I seed the stub server's shop with one order for the user, with status 1 and product name 蓝牙耳机. I open PHScoreHomeActivity, tap 我的订单, and drive PHOrderListAct through an ActivityController built from the intent the home screen started. Then I call recreate() and let things idle. Finally I assert the recreated activity still shows 蓝牙耳机. That pins down that the rebuilt fragment keeps its status filter and reloads the right orders.